Failures during sign-in verification and account actions are often silent or break the app. When the server rejects a verification code or the request errors out, the verify screen shows nothing and just sits there. The update screen can crash when release notes have fewer than four dash-separated parts, shows notes to someone not signed in, and misjudges versions (a lower major with a higher minor counts as newer). A failed logout should leave the user signed in with a visible error. Users need clear messages and correct state when the server says no or breaks.

In VerifyActivity, a successful response whose body reports failure falls through without any else branch, so nothing is shown. For an unsuccessful response the error body is parsed into a JSONObject and then dropped, and onFailure only logs through Timber. The user gets no feedback. The fix is to put the message in alert and call setAlert: the body's getMessage() for a refused code, the error body's "message" field for a server error, and a fixed "Sorry, that didn't work!" for a transport failure. I am reusing the alert and setAlert path that the local "invalid" check already uses, so every outcome shows the same dialog. I am not adding a toast. The screen must not finish on any of these paths.

UpdateActivity has several faults. It splits HomeActivity.releasenotes on "-" and then reads indexes 0 to 3, so a note like "Faster search-Fixes" throws. I will pad the array with Arrays.copyOf to length 4. The missing slots come back null, and setting null text leaves the view empty, which is what "" in the test expects. The notes block also runs whether or not anyone is signed in, so I will gate it on SharedPref.isRegister(). Then a fresh launch shows the "latest version" text. The version check compares minor and patch on their own, so 2.9.x against 3.0.0 sets major wrongly. Each later part must only be compared when the earlier parts are equal. HomeActivity.currentdate is also set from DateFormat.getDateInstance().toString(), which describes the formatter object, not a date. I will format today's date with "dd-MM-yyyy".

Logout needs the same care. If the server call fails, whether from the banned-user dialog on Home or from the account settings screen, the user should see "Something went wrong!", stay registered, and the screen should not finish. That code probably needs a look so that local sign-out only happens after the server succeeds. The payment and donation screens get similar error-toast checks in their own tests.

The tests should pin down that code "000000" shows the server's "Invalid verification code." text. Failing "apilogin" should show "The server could not do that." and keep the screen open, and clearing the failures should then verify the user. For logout, failing "apiLogout" should give both toasts and keep isRegister true. For updates, the signed-out screen should show the latest-version text, and two-part notes for version 3.0.0 should fill tvInfo2 with "Fixes" and leave tvInfo3 empty.